Every sync test class repeats the same setup and teardown. Each one has a temporary folder rule, an application field, a before-method that prepares the device and starts a local sync server in a fresh "server" folder, and an after-method that stops that server. MissingBookNotifierTest and the other sync tests each carry their own copy. That makes the classes noisy, and any change to how a device or server is prepared has to be made in every file. The tests should share one definition of this per-test setup and behave exactly as they do now.

Today MissingBookNotifierTest declares a TemporaryFolder rule, a LocalServer field and an Application field. Its @Before gets the application from RuntimeEnvironment, calls SyncFixture.prepareDevice(app) and starts LocalServer on port 0 in folder.newFolder("server"). Its @After stops the server. The test bodies rely on `folder` for things like folder.newFolder("books"), and probably on `server` and `app` as well. SyncStatusViewTest, CloudBookDeletionWorkerTest, SyncFragmentTest, SyncReceiverTest and CloudLibrarySyncWorkerTest carry the same block word for word.

SyncFixture already holds the shared helpers these tests import statically, await and otherDevice. So I'll put a base class there, SyncFixture.DeviceTest, and have each test class extend it. A JUnit rule or a static helper would still leave the fields declared in every class. A base class lets `folder`, `app` and `server` keep their names, so the test bodies stay untouched. The base class's fields must be visible to subclasses, protected or package-private. The rule has to be a public field, because JUnit requires @Rule fields to be public. The before and after methods must keep the same order: prepare the device, then start the server, and stop it afterwards. Subclasses shouldn't define methods with the same names, or they would override the base hooks without meaning to.

After the move, the Application, RuntimeEnvironment, TemporaryFolder, Rule, Before and After imports become unused in each test class, so they go, and so does LocalServer everywhere except SyncStatusViewTest, which keeps it. I still need to check whether any class keeps LocalServer for its own use. No new test is needed. What matters is that the existing sync tests still run with a live server and a prepared device, which shows the inherited setup takes effect under RobolectricTestRunner.